When several apps are installed in quick succession, the scan alert for one app can open the details screen of a different app. Tapping the notification always goes to whichever package was installed most recently, not the package whose scan produced the alert. The toasts for ads, offer walls and push services also pass raw numbers as the duration, not the toast length constants. Each alert should open the details of the app it names, and the toasts should stay up for the standard long duration.

Today the service keeps a single packageName field, and the install broadcast overwrites it. The background check ends in onPostExecute. There it picks a message from isHave: 0 means ads, 1 an offer wall, 2 push, and 3 only logs. For 0, 1 and 2 it shows a toast and posts a notification with id 0 through getNotification. The comment on getNotification says a tap opens the system app-details screen for that field. The check is asynchronous, so a second install can arrive before the first check finishes. The alert for the first app then carries the second app's package.

I want the package tied to the result itself. The task should remember the package it was started for. In onPostExecute, before any notification is built, that package is copied into ListenInstallService.this.packageName. The pending intent is probably built inside getNotification, so the field has to hold the right value before that call. Setting it at the start of onPostExecute does this. I keep the field rather than adding a parameter to getNotification, so its signature stays as it is. The task class needs its own packageName, filled in wherever it is created, and that other code needs a look. I also update the doc comment to say the field now holds the package whose check just finished.

The toasts pass 5 and 10, which are not the documented duration constants. I replace them with Toast.LENGTH_LONG in all three branches. A test should install two packages whose checks finish out of order and confirm that each notification's tap target matches the app it names.